Error logs in the GraphQL notification parser get their tag from the old tag-helper call, while the shared utilities now offer a simpler way. Other parsers and suppliers are moving off that helper too. This file should follow suit so log tags stay consistent across the data layer and the old helper can eventually be retired.

In GqlParserNotificationStrategyImpl, both failure paths call logger.e with getTAG() as the tag. One path handles a response missing data or contentItem and logs the whole input model as JSON. The other catches an Exception during parsing. Elsewhere the same helper is called in two forms: getTAG() in the router strategy and getTAG(this) in MediaContentSupplier. Those call sites are being switched to the TAG property from ca.cyletra.android.utils. Leaving this file on getTAG would keep it tied to a helper the rest of the code is abandoning.

The fix is to swap the import and use TAG at both logger.e calls. The messages and the Throwable payloads stay exactly as they are. TAG probably resolves to the enclosing class's name, as getTAG() did, but I should confirm that inside this class it gives the same tag string as before. I also need to check whether any other callers of getTAG remain before the helper is deleted. A test could feed an input model with data absent, and one that throws during parsing, and assert that logger.e is called with the class's tag and the existing messages.